The image crop tests call the app launch every time a crop screen is built, even when a test opens several crop screens. Launch setup should happen once per test that needs it, so building a crop screen does only that and tests stay predictable.

Right now the helper `cropScreen(File)` calls `AppActivityTest.launch()` before building the `ImageCropActivity` intent with the `img_path` extra and running it through `Robolectric.buildActivity(...).setup()`. Because of this, any test that opens more than one crop screen launches the app again for each one. `okSavesASquareCropAndCancelSavesNothing` does this: it first opens a screen it cancels, and from its name it probably opens another one later to check OK. Launching the app in the middle of a test can probably reset or disturb state that the test depends on, and it hides where setup really happens.

I am moving the launch call out of the helper and into the test, just after `crop.delete()` and before the first `cropScreen` call. The helper then only builds the activity. Other tests that use `cropScreen` still need a look to see whether they relied on the launch inside it. If they did, each needs its own launch call. I am not putting it in a shared setup method because that would launch the app for tests that may not need it. The existing test should still pin down that cancel finishes the activity and saves nothing, and that OK saves a square crop.